Graduates who log in through the alumni (absolventi) authentication method get an application user that carries no information about which kind of STAG identity they are. Their user should be marked as a STAG-database account, not a central (ORION) identity, so that later role lookups handle them correctly.

Today StagAbsolventiAuthManager checks the credentials with absolventDAO.overitAbsolventa. On success it asks appAuthenticationManager.createNewAppUser to build the user from the method name, username and password. That factory call has no way to express the user's type. The SSO and LDAP-group managers are moving to an explicit getAppUserStagType that returns ORION, and the role lookup in the user DAO now takes an AppUserStagType. So each auth manager has to declare what kind of user it produces. Graduates authenticate against STAG's own graduate database, so for them the type is STAG.

I'll add getAppUserStagType returning AppUserStagType.STAG. I'll build the user directly with new AppUserImpl, passing that type, which matches what AbstractSSOAuthManager is doing. The old factory probably still needs a look to see whether any other callers remain. A test should check that a successful graduate login yields a user of type STAG and that a failed check still returns null.